The guide's channel-list adapter and its row holder are called ProgrammeAdapter and ProgrammeViewHolder. Their callback fields channelSource and programmeSource say nothing about what they do. These names make the focus, click and key routing for channel rows hard to follow. Give them names that say what they actually are.

In FocusChangeHandler, kind 3 casts the target to ProgrammeViewHolder and the owner to ProgrammeAdapter. When the row gains focus and has a valid binding position, not -1, it calls adapter.channelSource. ClickHandler does the same in kind 4, but calls programmeSource. EpgController passes ::onChannelFocused and ::onChannelClicked into those two fields. So they are really focus and click callbacks for a channel row, and the adapter shows channels, not programmes. I'm renaming the adapter to GuideChannelAdapter and the holder to GuideChannelViewHolder. The callbacks become onItemFocused and onItemClick. I'll also rename downloads to currentProgrammes and createdAt to now.

Behaviour must not change. The cast targets, the -1 guard and the hasFocus check all stay as they are. Every place that refers to the old names has to move in one step: ClickHandler, GuideKeyListener with its DPAD_KEYS lookup, EpgController, and the doc comment in GuideRowBinding. A grep for the old names should come back empty. A test should focus and click a channel row and check that the right callback gets the right position.